Several of the Go Live bottom-sheet dialogs, including the invite-options sheet, each carry an identical copy of the same plumbing. Each one binds its views with ButterKnife, keeps an Unbinder and releases it in onDestroyView, makes the sheet's container transparent, and dismisses the fragment when the sheet is dragged to hidden. These copies can drift apart, and any fix has to be made in every dialog. I want this shared lifecycle and drag-to-dismiss behaviour to live in one place. The dialogs should behave exactly as before: transparent background, dismiss on hide, views released when the view is destroyed.

At the moment GoLiveInviteOptionsDialog extends BottomSheetDialogFragment. In setupDialog it inflates dialog_go_live_invite_options and calls ButterKnife.bind, keeping the Unbinder in a field. It sets the LinearLayoutManager before creating the adapter, because the adapter reads the layout manager in its constructor. After that it takes the CoordinatorLayout.LayoutParams of the content view's parent, paints that parent transparent, and, if the behavior is a BottomSheetBehavior, installs a callback that calls dismiss() on STATE_HIDDEN. onDestroyView unbinds and nulls the field. GoLiveBroadcastGiftReceivedDialog, GoLiveDollarsDialog and GoLiveViewersSummaryDialog repeat the same pattern. The gift and dollars dialogs also test "unbinder == null" inside async callbacks to tell whether their views are still alive.

I'm moving it into a shared base class, BoundBottomSheetDialog, which extends BottomSheetDialogFragment. It owns the Unbinder, exposes bind(View) and isBound(), unbinds in onDestroyView, and offers dismissWhenHidden(View), which makes the given parent transparent and hooks the hidden-state callback. I considered a static helper, but it can't own the Unbinder field or override onDestroyView. The lifecycle hook is the part most worth centralising, so a base class fits better than composition. isBound() replaces the null checks the async callbacks rely on, which keeps that guard's meaning without exposing the field.

For this dialog the work is mostly deletion. The superclass changes, ButterKnife.bind becomes bind(contentView), and the whole layout-params and callback block becomes dismissWhenHidden((View) contentView.getParent()). The onDestroyView override, the callback field and the unused imports go away. The order inside setupDialog has to stay as it is. Binding happens right after setContentView, the layout manager is still set before the adapter, and dismissWhenHidden runs only after setContentView has attached the content to its bottom-sheet parent. In the base class I have to keep the instanceof BottomSheetBehavior guard, so a parent without that behavior is only made transparent and doesn't crash. It also must call super.onDestroyView() and null the Unbinder, otherwise isBound() would stay true after teardown. The transparent colour should still come from android.R.color.transparent via the activity's context, as it does now.

The other three dialogs move in the same step. GoLiveViewersSummaryDialog inflates in onCreateView rather than setupDialog, so bind() has to work from either path. I should check whether other dialogs in the project copy this same block and could migrate too.

For tests, I want to check that dragging each sheet to hidden dismisses the fragment and that the container background is transparent. After onDestroyView, isBound() should return false and bound views should be released, so a late network reply in the dollars or gift dialog returns early instead of touching views that no longer exist. The invite list should still populate and scroll, which confirms the layout manager is still set before the adapter.